The networking client class is full of leftover clutter: locals that are declared and never used, variables declared on one line and assigned on the next, a throwaway string used to shuttle array elements into other variables, a `"" +` prefix on a concatenation that is already a string, and explicit `(StringBuffer) null` casts on calls. It makes the login, request and state-machine code harder to read and review. I want the class tidied in line with the same cleanup in the string utilities, store and canvas classes, with no change to what any method sends, parses, stores or returns.

Today `authenticate` declares `res1` and `res2` and never touches them. `performRequest` keeps a `str` local whose only job is to hold `arr[0]` through `arr[3]` before each is parsed or copied into `res0`, `key`, `res1` and `b`. `startPolling` and the invitation branch that builds `questionText` declare a variable on one line and assign it on the next, and `runStateMachine` declares its `Thread t` at the top and assigns it only after the local class. `sendRegistrationCode` assigns the loaded `_rCode` to `s` inside the condition and never reads `s` again, then builds a `StringBuffer` with an assignment-in-expression followed by `append`. None of this is wrong. It is just noise, and it hides the logic.

My plan is purely local. I will delete the dead locals, fold declarations into their initialisers, read `arr[i]` directly where it is parsed or assigned, and start the state machine with `new StateMachine().start()`. I prefer this to a larger restructuring of `performRequest`. The reply parsing and the check that follows it, which feeds `res0`, `key` and `b` into `StringUtils.deriveCode`, should stay exactly as they are, and keeping the edit mechanical keeps review easy. The companion edits in the other classes follow the same spirit: `StringBuffer` chains become `+`, and `split` reuses `str3` directly.

A few spots need care. In `performRequest`, the URL becomes `this.host + this.path`. That is only equivalent if at least one of the two is a `String`. `host` is assigned from the `String` `uHost`, and `path` is probably a `String` too, but I will confirm the declaration. If `host` is null, both forms produce "null" followed by the path, so nothing changes there.

In `sendRegistrationCode`, `new StringBuffer(code)` differs from `append(code)` when `code` is null: the constructor throws, while append writes "null". That path cannot be reached, because `compareTo(code)` already throws for a null argument before the buffer is built.

The order of the reads from `arr` stays the same. So if the reply splits into fewer than four parts, the failure still happens at the same index as before.

Dropping the `(StringBuffer) null` casts on `sendWithRetry(13, …)`, `(12, …)` and `(17, …)` is only harmless if `sendWithRetry` has no overload taking a different reference type as its second argument. Otherwise the call becomes ambiguous or picks another method. I still need to look at its declarations. The compiler will flag only the ambiguous case. The same question applies to `commandAction(null, this)` in the license screen, where the parameter is a `Command`.

Removing `res1` and `res2` from `authenticate` requires that no later line in that method uses them. The compiler will catch any such use. Inside `performRequest` they are separate locals that stay declared. The `Thread t` local is only referenced at the end of `runStateMachine`, and the closing comment that mentions "Thread t" can stay as a marker.

For testing, I want the parsing path pinned down. A reply whose four parts are a status, a key, a number and data should still leave `res0`, `key`, `res1` and `b` with the same values, and the comparison result should be unchanged. `sendRegistrationCode` should still skip the send when the stored `_rCode` equals the argument. It should still save the code only on a 150 result. `refresh`, `quit` and the state machine's quit and leave-room steps should still send the same type codes with a null body. Since the string utilities changed alongside this class, the `split` and `unescape` round-trips used when parsing invitations should be checked as well.